The search client can fetch facet details and result pages, but it has no way to ask the gateway for keyword suggestions while the user types. The search bar needs suggestions for the partial text. They can be narrowed to a category and type and come back in a chosen sort order.

The client's Retrofit Service interface only has @Url-driven GETs, such as getResults, which take a full URL built elsewhere. Suggestions are different. The gateway exposes them at a fixed relative path, search/suggestions, and the inputs are simple values. So I'm declaring a GET on that path with @Query parameters rather than building URLs by hand. The search text and the sort are required Strings. Category and type are nullable, because Retrofit omits a query parameter whose value is null, which lets callers ask for unfiltered suggestions. The result is wrapped in a Response of a SearchSuggestionsResponse model, and that model has to exist in the sagsearch models package.

The suggestions view model will probably feed its query stream into this call. That wiring and the response model still need a look. A test should pin down two things. First, the request path and the encoding of search. Second, that null category and type produce no query keys at all.